The story parcel round-trip test compares each story's entire JSON before and after parcelling. Any field that is deliberately not parcelled, like bookingUrl, has to be blanked by hand first, so the test breaks whenever such a field appears. It should check only what a parcelled story must keep: its identity and its cards.

The test reads every bundled story with gson, writes it to a Parcel and reads it back. It then asserts that gson.toJson of the original equals gson.toJson of the copy, with the story title as the failure message. That works only because it first sets story.bookingUrl to null, following MiniStory's note that the field is not parcelled. So the test restates, one field at a time, what the parcel leaves out, and it fails whenever the parcelled form and the full model drift apart. That probably happens as other work touches Story, such as the hiking map and full-screen map flows.

I would rather pin down what callers really depend on than keep extending the list of nulled fields. The test should assert that storyId survives, because the detail screens are opened by id. It should compare the cards' JSON, keeping the title as the message so a failing story is easy to find. The existing per-card check stays: it compares each card's type with getcJson().cardType. With the full-story comparison gone, the bookingUrl workaround is no longer needed. The `!!` moves to the storyId check, so a null copy fails there first.